The database helper's constructor and its onUpgrade override use meaningless parameter names (s, i, j). Readers cannot tell which argument is the database name or which integers are the old and new schema versions. The signatures should say what each parameter means, with no change in behaviour.

DatabaseHelper passes its string straight to the SQLiteOpenHelper super constructor as the database name, with a null factory and version 1. onUpgrade receives the previous and target schema versions but ignores them: it drops TB_RANKLIST and TB_FILEDOWN regardless, and the comment above it already warns that stored progress and game lists are lost. The opaque names hide all of this. The fix is a pure rename to name, oldVersion and newVersion, matching SQLiteOpenHelper's own parameter meaning. The same cleanup is going through the download task, data store and notifier, which get names like taskIndex, threadCount, path and length.

I am not touching the upgrade logic. Any change to the drop-everything behaviour would be a separate decision. Callers pass arguments by position, so no call site needs edits, and the override signature stays compatible. A test only needs to confirm the helper still opens a database under the given name at version 1 and still compiles against SQLiteOpenHelper.